The milk volume rulers on the feeding and pumping screens each hard-code their own upper bound, 320 for ml and 11 for oz. When the maximum needs adjusting, every screen has to be edited by hand, and it is easy to miss one and let the screens drift apart. All volume rulers should share one definition of the maximum for each unit, so the screens stay consistent.

In the feeding dashboard, the ruler setup picks ML or OZ from mUnitPref. It then calls setMinMaxValue(startValue, endValue) with locals set to 0 and 320 for metric and 0 and 11 otherwise, and those numbers are local literals. The same pair is repeated in the pumping dashboard, the feeding add/edit screen, and the pumping add/edit screen, where both the left and right rulers set it. Nothing ties these copies together. I'll add VOLUME_MAX_ML and VOLUME_MAX_OZ to NorleRaUtil, which looks like the project's shared utility class, and point every ruler at them. A resource value is the other option, but these are plain ints handed straight to setMinMaxValue, so a Java constant keeps the change small.

The values stay at 320 and 11, so behaviour is unchanged. The only job here is to remove the duplication. The comments that still quote "0–320" and "0–11" can stay accurate for now, but they will go stale once the constants change. The start values of 0 stay inline. A test should check that every ruler on these four screens gets the same maximum for a given unit, and that the constants still equal 320 and 11.